The group chat test only checks that a text sent by one member shows up for the others. It never checks who each message came from. Every row in a group conversation could lose the sender's name, or show the wrong one, and the test would still pass. I want the test to prove two things. First, that more than one member can post in the same group and the others see those texts both in their conversation list and in the chat. Second, that each row in the chat shows the name of the member who wrote it.

Today groupMessagesReachTheMembers signs up three profiles, and member a sends "trail at nine" to the group. The test then goes through b and c with Arrays.asList. For each one it opens ListHost, waits until the text appears in the conversation list, opens the group chat through AppNavigator.openGroupChat, and waits until the text is in R.id.rvMsg. So only one member ever speaks, and nothing looks at the name shown with a row. In a one-to-one chat that hardly matters. In a group it is the only way to tell who said what, so the test should hold it in place.

I'll change the flow. After a sends, b signs in, sees a's text, and replies "bring water". Then c signs in, and the list and chat must show b's reply as the latest text, with a's text still in the chat. Both b and c do the same thing: open the list, wait for the last text, open the group chat, and wait for that text in rvMsg. So I'll move that into a helper, seeGroup, that returns the chat activity. That removes the loop and lets b reply straight from the chat it gets back. I also rename the test to say that the sender names are part of the claim.

To read a row's sender, I find the view holding the text, then walk up its parents until I reach the view whose parent is the RecyclerView itself, which is the row. Inside that row I look up R.id.userName. The name view may exist in the layout but stay hidden or empty. That could happen for outgoing rows, or while the sender's profile is still loading. So the helper returns null when the view is missing, has zero height, or has no text. The test then waits with until for both senders to be non-null before it compares them with a.getUsername() and b.getUsername(). This avoids failing just because a name loads a little late. The rows live in a RecyclerView, so the walk-up assumes the rvMsg reference is the direct parent of each row, which it should be.

For imports, I need TextView for the cast, and Arrays becomes unused once the loop is gone. What the test should pin down: c sees both texts, and each one is labelled with its real author. A row showing no name, or every row showing the same name, should fail.